In the QuadaVioApi Retrofit interface, several method parameters have names that don't match what they carry. Every method that sends the "token" form field names that parameter userId, even though callers pass a login token, not a user ID. The page-number parameters are spelled PagNum, which is a typo and breaks lower-camel-case convention. This makes the API surface misleading to anyone reading it or relying on IDE parameter hints, and it invites bugs where someone passes an actual user ID. The parameters should be named after what they hold, with no change to request behaviour.

Every endpoint in this interface is annotated with @FormUrlEncoded and sends its first argument under @Field("token"). That includes getQuadaVioAccountList, bindQuadaVioAccount, unBindQuadaVioAccount, getBillList, getBillDetail, billPay, getRechargeRecordList and getRechargeOrderDetail. Yet the Java parameter is called userId in every one of them. The paginated methods (getQuadaVioAccountList, getBillList, getRechargeRecordList) also take an int called PagNum next to a correctly named pageSize. Retrofit builds the request only from the annotation strings, so these names have no runtime effect. The cost is readability: method signatures and IDE hints tell callers to pass a user ID where the backend expects a token.

The fix is purely a rename: userId becomes token and PagNum becomes pageNum. Every @Field key stays exactly as it is. That includes the inconsistent casing between "PageNum"/"PageSize" on some endpoints and "pageNum"/"pageSize" on getRechargeRecordList. Those strings are the wire contract with the server, and "tidying" them would change what gets sent. I'm also leaving the other parameter names (status, idList, billId, rechargeId) alone. They describe their values well enough, even though they differ from their field keys. Matching Java names to keys everywhere is a larger, separate style choice.

Callers are unaffected. Java calls are positional, so no implementation or presenter needs to change. The interface extends app.water.QuadaVioApi, and these methods probably override or shadow declarations there. Parameter names don't take part in override matching, so that relationship still holds. It is still worth checking whether the parent declares the same userId/PagNum names, to keep the two consistent. Kotlin callers can't use named arguments here at all, because Kotlin doesn't allow named arguments when calling Java methods, so a rename can't break a Kotlin call.

No behavioural test is really needed, since the requests stay byte-for-byte identical. If anything should be locked down, it's that: a MockWebServer-style check that getQuadaVioAccountList still sends form fields "token", "businessId", "PageNum" and "PageSize", and that getRechargeRecordList still sends lowercase "pageNum" and "pageSize". That would catch anyone who later changes the annotation strings while chasing naming consistency.